Image loading in the app goes through a class oddly named ImageLoader2, and some of its methods carry a "2" suffix (load2). The wanted outcome is one plainly named image-loading entry point used the same way everywhere, so the name no longer hints at a second, competing loader.

Today FuncItemBinder imports app.image.ImageLoader2 and calls ImageLoader2.getInstance().loadWithPlaceholderAndError with the item icon and R.drawable.ic_def_fun as the fallback. Many other screens and view holders use the same class: some call loadWithDefaults or loadCircleWithFallback, and some call load2. The "2" in the class name and in load2 is unclear. I rename the class to ImageLoader, rename load2 to load, and keep the behaviour the same. The other choice would be a thin alias class, but that would leave two names for one loader, and that confusion is what I want to get rid of.

In this file only the import and the receiver of the loadWithPlaceholderAndError call change. The arguments and the icTypeTag handling stay as they are. Every other caller has to move in the same step, or the build breaks. One of them calls the static form, ImageLoader2.load2, so the renamed load has to stay callable both statically and through getInstance(). I still need to check for any leftover references to the old names, for example in other modules or in reflection-based config. A compile of the whole project is the main check. Beyond that, it is worth one check that the placeholder and error drawable still show up when the icon URL is empty.